The daily forecast widget never shows the last day. On the final page the rows stop at the day before it, and the window is pulled back one day too far. With short data the start can also fall before the first day. The last page should show the final five days and end on the last one.

On the last page, the factory pulls `itemIndex` back by `limit - (size - 1)`. The loop then runs from there to `limit` inclusive, but it keeps only indices below `size - 1`. With 8 days, page 1 gets limit 10 and start 5 − 3 = 2, so it loads indices 2 to 6 and index 7 never appears. There are two off-by-ones here: the `- 1` in the pull-back and the `- 1` in the bound. When there are fewer days than the limit, the subtraction can also push the start below zero. The filter lets negative indices through, so `get` would probably be called with an out-of-range index.

I'll pull the start back by `limit - size` and clamp it with `Math.max(0, …)`. The loop will accept every `i < size`. With 8 days, page 1 then loads indices 3 to 7, which is five rows ending on the last day. Short data starts at 0. Clamping is simpler than adding a separate short-data branch. The hourly factory and the transparent daily factory have the same arithmetic and need the same fix. A test should pin down that the last page's five rows end on the final day and that the next page wraps back to the first.